The skin manager no longer builds against the current skin record and app-version helper. It calls a version method the helper lacks, and it writes the store's update time into a field the skin record does not have. Other code also needs things the manager does not give: whether the active skin was loaded from a .qis or a .qisx package, a place to mark the current skin as a Sogou skin, and a way to get the manager from a context even if nothing has created it yet. All of this is wanted so the skin and input paths compile and can act on the skin's origin.

Right now SkinManager builds its SkinDatabase, both in the constructor and in resetDatabase, from AppVersionUtil.getAppVersion. The AppVersionUtil in com.tencent.qqpinyin.report.sogou only has getVersionCode, getVersion, getVersionName and getDeviceGuid. getVersionCode returns the int versionCode, or 0 if the package can't be read, so I'll call it in both places. The store-detail mapping writes skinDetailBean.updateTime into skinInfo.shareUpdateTime, but SkinInfo has no such field. Its timestamp fields are lastUsed, lastUpdate and updateTime, and the nearby shareType and videoUrl lines already pour share data into other fields. I'll use lastUpdate there and keep updateTime free. Whoever reads that value back later probably should be checked to see they expect lastUpdate.

For the skin origin, the best place is the method that resets isMaskSkin, isCustomSkin and isSimpleSkin, calls setSkinTypeFlags(skinInfo.skinType) and then hands the components to the current engine's parseSkin. I'll work out the new flags from skinInfo.qisPath right there, before parsing, so every skin switch sets them again and a .qis skin never leaves a stale value behind. A null path gives false for both. isQisxSkin is checked first, and isQisSkin is true for either extension, because callers mostly want to know "came from a package". The match uses endsWith, so it is case-sensitive, and an upper-case extension would not count. I'm leaving that as it is unless the installer turns out to write such paths, which I still need to check. The Sogou flag can't be worked out here. It depends on store type 4 as QSInputMgr loads the skin, so it is just a public static that QSInputMgr sets.

Some callers have a Context but can't rely on the manager already existing, so I'll add getInstance(Context). It uses double-checked locking on SkinManager.class and builds the instance with the constructor, which already reduces the context to its application context. The existing getInstance() and the LOCK object still need a look. If they guard the same field with a different monitor, two first calls could race. Whether instance is volatile also needs checking.

Tests should cover these cases. A .qisx path sets both flags, a .qis path sets only isQisSkin, and null or other paths clear both. A later switch to a non-package skin clears them again. getInstance(Context) returns the same object on repeated calls, and the one getInstance() returns. A store detail's updateTime ends up in lastUpdate. The database is created and reset without error using the version code.